The composable lambda classes in this code, ExpandableContent among them, refer to Compose runtime types through short, unclear names. Examples are a1.MutableState for state holders and a1.p_2 for the composer, with calls like B() and O() in the skip check. Nobody can tell what these calls do without tracing them elsewhere, so the composition logic is hard to read and review. I want these classes to use the real Compose runtime types and method names, so the skip-or-recompose logic reads plainly. Behaviour must not change.

ExpandableContent keeps four state holders as fields: expandedState, stateV, titleState and subtitleState. The constructor takes the same four, and all are typed as a1.MutableState. In invoke, the first argument is cast to a1.p_2. If the low two bits of the changed flag equal 2 and composer.B() returns true, it calls composer.O(). Otherwise it builds the content. The comment above that check already says B() asks whether the composer allows skipping and O() skips the group. So these names are Composer.getSkipping and Composer.skipToGroupEnd. They are hard to read only because they are terse.

I will swap in the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. PanelContent gets the same treatment, so the two sibling classes stay alike. In the ServicesPanel and ServicesSection classes, the short names map the same way. c1_2 and p_2 become MutableState and Composer. U, p(false), h, f, K, e0 and k become startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and consume. The a1.l_2.a sentinel becomes Composer.Companion.getEmpty(). Those two files gain imports. In ExpandableContent I am using qualified names in place, with no new imports, which keeps the edit small.

The risk is getting a mapping wrong, for example mixing up changed with changedInstance, or treating p(false) as anything other than closing a replace group. Every start must still pair with exactly one end, or group positions drift. This file has no remember calls in the part I am touching. Even so, the group keys described in the comment must stay fixed and unique, and I will not touch them. Any callers that build ExpandableContent with a1.MutableState arguments probably need the same type change, and I still need to check that. As a test, compile the module, then confirm that a recomposition with a matching changed flag still skips, and that a changed flag still rebuilds the header and body.